The logging encoders in mlkit.logging import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. They also attach field properties with `property(...)`. That does not line up with the Firebase encoders library the project depends on, so these classes probably fail to compile against it. The encoders need to build against the real Firebase encoders API, and their field descriptors and behaviour must stay the same.

InferenceLogEncoder sets up three static FieldDescriptor keys in its static block: inferenceCommonLogEventKey, optionsKey and imageInfoKey. Each one is made with FieldDescriptor.builder and given a property from a HasherBuilder whose expected size is 1, 2 or 3. The imports point at `encoders.*`, and the builder call is `property(...)`. The Firebase encoders library keeps these types under com.google.firebase.encoders, and its FieldDescriptor.Builder exposes `withProperty(...)`. So the fix is to change the imports to the fully qualified package and rename the call. I'm not adding a shim `encoders` package or a wrapper `property` method. That would leave a fake API around and hide the mismatch instead of fixing it.

The other encoders in this package use the same pattern: InferenceLogV2Encoder, InferenceLogV3Encoder, DetectorEventEncoder2, CallingSourceEncoder and ImageInfoEncoder. All of them need the same two edits, and any other class that still imports `encoders.*` needs a look too. Field names and expected sizes must not change, because they set the field numbers on the wire. A test should encode a sample InferenceLogEvent with the shared instance and check that the three fields come out under their names with properties 1 through 3.